The player list has no way to find a player by name. In a long list the only way to open someone's profile is to scroll to them and open their menu. I want a "find" entry in the player's menu on that list. It should ask for a name and open the profile of the list member with that name, ignoring case and surrounding spaces. If no one matches, it should say the player was not found.

Today ItemPopupTask builds a small menu for some of the kinds it is given. For MEMBER it offers allow-visit and forbid-visit entries, built as ClearTrackTask and SetTrackTask on the visit state. Some other kinds either open a screen directly (FRIENDS goes to AccountService.openScreen(7)) or return early, as CHOOSE does. Nothing on this menu lets the user look a player up by typing.

I add a new kind, SEARCH, next to the existing constants. When the task runs with it, it opens a text prompt aimed at the open player list, HelpScreen.instance, which will implement Listener and do the lookup in submit. I then append a third entry to the MEMBER menu, labelled Strings2.searchLabel, that runs ItemPopupTask with a null entry and SEARCH. Reusing ItemPopupTask keeps with how SEND, CHOOSE and FRIENDS already act as launchers, so I need no separate action class. The prompt text and label go in Strings2. ItemPopupTask becomes public because the class registry imports it, and EntryItem and NamePromptAction get the same change.

There are edge cases. The entry reads HelpScreen.instance when it runs, which only makes sense while the list is open. The MEMBER menu is opened from that list, so this is probably fine, but I still need to check what happens if instance is cleared. Matching trims the typed name but not the stored player names. Tests should cover: a case-insensitive match opening the right profile, no match showing the not-found message with the typed name, and the MEMBER menu showing three entries.